The code defines its own callback interfaces, such as app.functions.BiCallback and Callback, alongside the standard Kotlin function types. Lambdas therefore cannot be passed freely between the two. The app should use the standard kotlin.jvm.functions types everywhere, so callbacks work across files without casts to custom interfaces.

Right now, sortDialog builds its apply object as an anonymous app.functions.BiCallback. That object is passed along to the sort ActionLambda, which calls it in case 5. javaButton takes its label as a bare Any and passes it straight to androidx.compose.material3.button, so the type system checks nothing about it. Because the rest of the codebase is moving to kotlin.jvm.functions types, a leftover BiCallback here would no longer match ActionLambda's constructor, which is going to take Function2. I am switching the object to Function2<Any?, Any?, Any?> and keeping the invoke body as it is. I am typing javaButton's label as Function3<Any?, Any?, Any?, Any?>, because button content is a three-argument composable lambda.

The q8.a_2 and q8.c_2 parameters stay as they are. Their meaning is unclear, and changing them would widen the scope of this work. Callers of javaButton probably pass a Function3 already, but that still needs a check. The related coroutines, ActionLambda and ComposableLambda are being moved to Function2 and Function0 in step with this. A test should confirm that applying a sort still calls onConfigChange with the chosen field and order, using mask 115, and then dismisses the dialog.